The window controls code, which covers the close and action dialogs, the action-menu card, the window scaffold and the tab strip, is hard to maintain. It calls helpers and layout primitives through names like ComposeScanner, f4_2, a.a_2.P and e0.k.d that say nothing about what they do, so nobody can tell at a glance which dialog, scaffold or scroll behaviour a window gets. I want these call sites to point at clearly named, settings-oriented and standard Compose entry points. Behaviour must stay exactly as it is: same dialogs, a vertically scrollable tab strip, and the themed divider under the tabs.

In this class, the dialogs for closing a window and for theme actions go through ComposeScanner.ActionDialog, and the action-menu card goes through ComposeScanner.InfoCard. The window body is laid out by f4_2.a, with the top bar, content and bottom slots passed as composable lambdas. The tab strip builds its container modifier with a.a_2.P(Modifier.Companion, a.a_2.M(composer), true) and its measure policy with e0.k.d(t1.c_2.r, false). Its divider slot and the divider drawn afterwards both come from WindowComposables. None of these names explains itself, and ComposeScanner in particular reads like a scanning utility rather than the home of dialogs and cards.

The behaviour is fine. The problem is that the call sites hide intent. The related edits in this area point the same way: the UiLambda row/box code and the u_2 lambda are moving to plain ColumnKt, BoxKt, Alignment and ImmutableList types. The tab-strip composable reads the window list as kotlinx ImmutableList and the window state through state.getScene().fullscreen. I want this class to match, so that every composable here is either a named app component or a named Compose API.

For the dialogs and the card, I route to SettingsComposables.ActionDialog and SettingsComposables.InfoCard. The argument lists, the trailing default masks (28 and 12) and InfoCard's changed flags (384) stay the same, so nothing changes at runtime. f4_2.a becomes AppScaffold.scaffold, with identical slots and flags. For the tab container I write out what the opaque calls stand for: ScrollKt.verticalScroll over rememberScrollState(0, ...), with scrolling enabled, no custom fling and no reversal, and a Box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment TopStart and propagateMinConstraints false. I could have kept thin wrappers with better names, but calling the Compose APIs directly is what the neighbouring code now does, and it removes an extra layer of indirection.

The divider slot and the divider itself now resolve from WindowComposablesreal. That name is unclear and I would like a better one later, but it is where the Kotlin ScrimSlot and ThemedSurface live. ScrimSlot is an empty composable, so the tab row draws no divider of its own. ThemedSurface then draws a HorizontalDivider after composer.p(true) closes the tab-row node, so the divider is a sibling of the row, not a child. The divider uses the theme's getUpdatedAt colour when that colour is specified and falls back to DividerDefaults.color when it is not. The close must stay paired with the earlier open. Moving ThemedSurface inside the node would break that pairing.

One edge case stays as it is: indexOf returns -1 when the window is missing from listSource, and that value still goes to w3_2.h as the selected index. I am not touching it in this pass. The import list needs to drop ComposeScanner and f4_2 and add SettingsComposables and AppScaffold. Other callers of ComposeScanner, f4_2 and WindowComposables across the project still need a look so nothing keeps a stale reference.

A test should check the following. A window in PartiallyOn mode with more than one window in its group shows the tab strip, the selected tab matches the window's index, and the strip scrolls vertically. The divider appears below the row in the theme colour, and in the default colour when the theme leaves it unspecified. The close and action dialogs still fire their ThemeCloseAction callbacks.